Play-time reporting for live rooms is wrong when a start event arrives for a room that already has a tracking bean. If that event has no start_time, the old start time is kept, so the next report includes time from the earlier session. Reports are also measured from the original start each time, so segments overlap. Each report should cover only the time since the previous start or report.

Today, in the branch where startPlayTimeBean already exists, I parse start_time with a default of "0". I only overwrite startPlayTimeBean.startTime when the value is positive. Then I set LiveRoomActivityTracker.ROOM_ID and VID and call doPlayTimeCutReport. A missing start_time therefore leaves a stale start in place. The periodic cut report is probably scheduled again without the pending one being cancelled, which could stack timers. In the reporting path, after LiveStatLogger.logPlayTime sends durationTime, startTime never moves. The next report measures from the same origin again and overlaps the last one.

The fix has three parts. When the parsed startTime is 0, I replace it with System.currentTimeMillis(), and I always assign it to the bean. I call cancelPlayTimeCutReport before doPlayTimeCutReport so only one schedule is running. After logging, I set startPlayTimeBean.startTime to endTime, so each report covers a distinct interval. The bean's ids stay as they are, and the tracker still takes the incoming ids, including "". A start_time that fails to parse also ends up as 0 and now restarts at the current time. A negative value is not 0, so it is stored as is, and that edge still needs a look. Tests should cover four things: a missing start_time resets the start to now, two reports in a row produce durations that do not overlap, a repeated start leaves only one timer, and a positive start_time is still honoured.